The home screen binding class for the activity_home layout exposes nothing but its root container. Code that drives the home screen cannot reach the content area or the bottom tab bar and its five tabs (home, game, message, order, person) through the binding. It has to look views up by hand or cannot wire them at all. The binding should give typed, non-null access to the content frame, the tab row and each tab item, matching the ids the layout now carries. That makes tab switching and content hosting possible on the home screen.

Today ActivityHomeBinding has no views with ids. sViewsWithIds is null and mapBindings is asked for a single slot, so bindings[0] is the only entry. It gets cast to a LinearLayout and kept as the private mboundView0, which clears its tag. The layout now gives ids to a FrameLayout that hosts page content (fl_home), a LinearLayout tab row (ll_tab) and five HomeTabItemView tabs (tab_home, tab_game, tab_message, tab_order, tab_person). The class was never brought in line with them, so callers have no typed handles for those views.

I keep the same shape the other binding classes in this package use. The static block builds a SparseIntArray that maps each R.id to a slot index: fl_home to 1, ll_tab to 2, then the five tabs to 3 through 7 in layout order. mapBindings gets a count of 8, one more than the highest index, so the root stays at 0. Then I add public final fields flHome, llTab and tabHome through tabPerson, assigned from their slots with the right casts. The root keeps its private mboundView0 handling and setTag(null). An alternative would be to call findViewById from the activity and leave the binding alone. That throws away the single-pass view lookup that mapBindings already does and breaks the pattern the sibling bindings (ActivityGameBinding, DialogAgeBinding, ActivitySearchBinding) follow.

Since R is now needed for the ids, I import com.ixlevex.takemeapp.R. I also switch the two inflate helpers from the fully qualified com.ixlevex.takemeapp.R.layout.activity_home to R.layout.activity_home. That is purely cosmetic and matches the other bindings. FrameLayout and HomeTabItemView need imports too. None of these views carry binding expressions, so mDirtyFlags, invalidateAll and executeBindings need no change.

The index layout is the main edge case. If the count passed to mapBindings is smaller than the highest index plus one, reading that slot in the constructor throws ArrayIndexOutOfBoundsException. Each cast must match the real view type in the XML, otherwise bind throws ClassCastException. The fields tabGame and tabHome are declared in alphabetical order while their indices follow layout order (tabHome at 3, tabGame at 4). I need to be careful not to swap them. I should also check that the activity_home XML really declares these ids on these view types. I also need to check that the home activity, probably wherever ActivityHomeBinding is used, is updated to use the new fields. Sibling bindings are getting the same treatment in this round.

A test should inflate activity_home through ActivityHomeBinding.inflate and check several things. Every new field must be non-null and of the expected class. Each one must be the same instance that findViewById returns for its id, which catches any swapped index. getRoot() must still return the root LinearLayout.